Our activity screens are full of explicit casts on every `findViewById` call, for example `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ToggleButton) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter and adds noise to some very long `onCreate`-style methods. I'd like the view lookups in the multi-SSO screen, and the same pattern across the other activities, to read without the redundant casts. The screens must behave exactly as they do today.

The multi-SSO activity looks up a lot of views in its setup code: the bottom bar, the catering button, the logo image, the button layout, the third-party SSO button, the rewards button, the embedded-browser and OLO buttons, the location, account and home buttons, and the button-layout background holder. Every lookup wraps `findViewById` in an explicit cast to the concrete type. The assignment targets already declare the type, either as local variables like `LinearLayout bottombar` or as fields like `catering`, `imagelogo` and `select`. So the cast repeats information the compiler already has.

This works because `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 onward. With that signature the compiler infers `T` from the assignment target. The written cast is redundant, and lint reports it as such. Before I touch anything, I want to confirm that the module compiles against SDK 26 or higher. I also need to check that `DrawerActivity` does not override `findViewById` with a non-generic `View` return type. If it did, dropping the casts would break compilation rather than just tidying the code.

I am removing the casts instead of suppressing the lint check. Suppression hides the warning without making the code any clearer. Switching these screens to view binding is a larger refactor that would also change layouts and lifecycle handling, and that is not what's wanted here. Removing the casts is mechanical and keeps every variable's declared type the same, so nothing else in the file needs to adapt. The same pattern appears in the locations list, the OLO SSO browser screen and the QR screen, including calls on `contentView.findViewById`, which is the generic `View` variant. I'll apply it there too. Some lookups in the locations list, such as `no_zip_code` and `no_location_rl`, probably still need the same treatment in a later pass, and I should check those rather than assume they are done.

The subtle cases are the `select` assignments. In this file, `select` receives `findViewById(R.id.embeddedbrowserbtn)`, the same id that is also fetched into the local `Button b`. With the explicit cast, a non-ToggleButton view would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime behaviour does not change. If the layout supplies a plain `Button` there, it fails the same way it does today, and this cleanup neither fixes nor introduces that. `final` locals used inside anonymous `OnClickListener`s keep their declared types, so capturing them works as before. Lookups that are chained directly into a method call without an assignment would not infer a useful type. Every lookup touched here is assigned to a typed variable, so that problem does not come up.

Beyond this file, I'll go through the remaining activities for the same pattern. Anywhere the result feeds an expression instead of a typed declaration, the cast has to stay, because inference would give `View`. I also won't change the other oddities in these methods, like `new Boolean(...)`, in this pass, so the change stays purely about the redundant casts.

For verification, the main check is a clean build with no new errors and a lint run where the redundant-cast warnings for these files are gone. A smoke test should open the multi-SSO, OLO SSO, locations and QR screens in both signed-in and signed-out states. It should confirm that the bottom bar, the account, rewards and third-party buttons, and the pressed-and-unclickable toggle all appear and respond as they did before.